Tapping a watermark without dragging it can leave it at a wrong position. When the finger lifts, the layout margins are computed from the parent size and view bounds that are only captured during a move, so a plain tap may use stale or zero values. Saving the watermarked image also misbehaves: on failure an alert is shown but a File is still returned as if the save worked, and the output stream is not closed. Taps should keep the watermark in place, and a failed save should be reported as a failure.

In the touch listener, ACTION_DOWN only records downRawX, downRawY and downTime. The parent size used in ACTION_UP to compute rightMargin and bottomMargin, parentWidth minus rect.right and the matching bottom value, comes from the last ACTION_MOVE. If no move happens, those fields still hold whatever an earlier gesture left, or zero on the first touch, and the margins come out wrong. left, top, right and bottom are probably also used as the starting bounds for move deltas, so they should reflect the view at the moment of touch. I want to capture the view's current bounds and constraintLayout's size at ACTION_DOWN, so every gesture starts from fresh values whether or not a move follows. The comment in ACTION_UP then needs to say where the parent size comes from. A test should tap a watermark without moving and check that its margins match its current position.

In the save method, the FileOutputStream is written and closed by hand, so an exception during the write skips the close. I'll wrap it in try-with-resources. The explicit close inside the block does no harm. The catch block shows an alert but still returns result, so callers cannot tell a failed save from a good one. Setting result to null in the catch makes a failure visible. Every caller still needs a look, so none of them uses a null File without checking it.